In BreathLogFragment, the three screen containers are held in locals named ds2, ds3 and ds4. Those names say nothing about what the views are, which makes the visibility logic in onCreateView hard to follow, since each branch of that logic shows one screen and hides the other two. The same kind of opaque naming turns up across other fragments in the app, so this is part of a wider readability cleanup. The locals should carry names that match the layout ids they refer to. Behaviour must stay exactly the same: the same screen shows for each section and the same video plays.

Today onCreateView inflates fragment_breath_log_6wp and looks up three LinearLayouts, breath_log_screen2, breath_log_screen3 and breath_log_screen4, into locals called ds2, ds3 and ds4. It then reads section_number from the arguments and subtracts one. For positions 0, 1 and 2 it makes exactly one container VISIBLE and sets the other two to GONE, then sets up the matching VideoView. Any other position matches no branch, so all three containers keep the visibility set in the layout. None of that is wrong. The only problem is that the local names are cryptic, so a reader has to check the findViewById calls to know which "ds" is which screen.

The obvious fix is to name each local after its id suffix: screen2, screen3 and screen4. I could renumber them from 1, or name them after the animation they contain. That would break the direct match with breath_log_screenN and bring back the same mental mapping I'm trying to remove, so I'll keep the numbers. I'm also leaving the rest alone: the casts, the hard-coded numeric video resource ids, the existing comments about a missing-arguments throw and the unhandled positions, and the loopVideo callbacks. Those are separate concerns, and mixing them into a rename would make the change harder to check.

The variables are method-local, so nothing outside onCreateView refers to them. Every use sits in the three branches, and each one has to be updated together, or the build fails. That compile failure is the main guard against a missed reference. The companion changes in other fragments follow the same idea: clearer local and parameter names and dropping needless temporaries. Those don't touch this class.

A test doesn't need much. It should confirm that for section numbers 1, 2 and 3 the fragment shows only screen 2, 3 or 4 respectively, with the other two GONE, and that the correct animation view gets its video URI. Existing behaviour should pass unchanged. A clean compile is the main evidence that the rename is complete.